The account-deletion test drives the flow by tapping view IDs. It goes from the security screen to the deletion notice and then to SMS verification. It never checks that the notice carries the cancellation-notice link. It also never checks that the visible "注销账号" and "继续注销" entries really move the flow forward. The test should go through the screens by their on-screen text and confirm that the notice links to the right page. A broken link or a relabelled button would then be caught.

Right now accountIsDeletedWithSmsCode taps R.id.cancelLayout on AccountSecurityActivity and R.id.tv_agreement on CancelAccountActivity. That proves the IDs are wired. It doesn't prove that what a user sees and presses leads to the next screen, and the notice's link is never looked at. I'll use clickText with "注销账号" and "继续注销" instead. That ties the test to the visible labels, as other tests do with clickText. If the label changes or moves to a view that isn't clickable, the test fails.

For the link, I'll read the text of R.id.tv_url, cast it to Spanned and take its URLSpan. Its URL must equal the cancellation-notice page. Opening a browser wouldn't work well under Robolectric, so I'm checking the span rather than following the link. The cast assumes the TextView holds spanned text, and taking the first span assumes at least one exists. If either is wrong, the test fails with an exception instead of an assertion message. That is acceptable, but the span setup in CancelAccountActivity probably still needs a look. I need to import Spanned and URLSpan. The masked-phone check and the SMS steps stay unchanged.